After choosing channels and starting a download, the download walks the main menu's entries as well as the chosen channels, and leaves a stray record named "null" in storage. The download should cover only the channels the user picked.

When the canvas is on menu entry 1 in screen state 8 and not in direct mode, it switches to screen 4 and resets savedHighlight. It never reloads the channel lists. The list the download then walks probably still holds the main menu's entries. One of those has no channel name, so its data ends up in a record called "null". The right fix is to call loadChannelLists() right after switchScreen(4), so the list matches the chosen channels before anything walks it. I prefer that to skipping null names inside the downloader, because a filter would only hide a list that is wrong in the first place.

In TVControl, the private downloader field is only assigned in showSplash and set to null in destroyApp and on return to the menu. It is not read anywhere else. Since the ChannelDownloader's constructor starts the download, I can just pass a new instance straight to display.setCurrent and delete the field and both places that null it.

The existing download-walk test should keep its program-content checks. It should also assert that RmsStore.exists("null") is false afterwards.